The equality and null-check helpers across the swipe and display-field code are called through an unclear class, `qs.k_2`, with one-letter methods. That makes `equals` and parameter checks hard to read. They should call the standard Kotlin intrinsics by their real names so their intent is obvious.

Right now `SwipeSlotBackgroundColors.equals` compares `slot1`, `slot2` and `slot3` with `k_2.c`, and callers in other classes use `k_2.g`, `k_2.f` and `k_2.d`. The names tell a reader nothing. Given the call sites, `c` is null-tolerant equality, `g` checks a non-null parameter, `f` checks a non-null expression value and `d` is a plain not-null check. Those match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Switching to `kotlin.jvm.internal.Intrinsics` keeps the behaviour and makes the meaning plain. I'd rather do that than keep `k_2` under a friendlier local alias.

In this class only the import and the three comparisons change. The early `return false` structure stays as it is. The same swap applies to `SwipeActionItem`, `FieldItemInfo`, the adapters and the click listeners. Files like `FieldSelectionAction` still import `qs.l_2`, so only the `k_2` import goes. A test should check that `equals` still treats two null slots as equal, and a null against a non-null slot as unequal.